The exam-prep screens still name their navigation helpers after the older hourly quiz feature, for example openHourlyActivity with a parameter called hourlyItem. That misleads anyone reading the code. The names should describe exam-prep items, with behaviour left exactly as it is.

In ExamPrepNewOverActivity, openHourlyActivity takes an ExamPrepNew called hourlyItem. It puts that item into an intent under ARG_EXAM_PREP_NEW_EXTRA, starts ExamPrepNewInfoActivity and finishes this screen. The only caller is the branch that runs when the quiz has started, has not ended and is not about to end. Nothing in the method is hourly-specific, so the name and the parameter are leftovers. I'll rename the method to openExamPrepNewActivity and the parameter to examPrepNew. The intent extra, the finish call and the Toast branch stay untouched.

I'm not extracting a shared helper, even though ExamPrepNewDashBoardFragment has an almost identical method. The fragment builds its intent from getActivity() and, as far as I can see, does not call finish(), so merging the two would risk changing behaviour. Instead I'll rename the matching helpers in the fragment and in ExamPrepNewInfoActivity, including the Javadoc mention of onStartHourlyQuizClicked, so the naming stays consistent. Both methods are private, so only callers inside each file need updating. A compile check plus a quick manual pass over the join-to-info navigation is enough; this needs no new test.